Call sites that build a `Result.Error` disagree on what `errorCode` means. Here it carries an `ErrorCode` category (LOGOUT, ANOTHER_SERVICE_MEMBER, MAINTENANCE). Elsewhere it carries the numeric code as a string, and the category goes in `errorType`. The products-inquiries fetch should use one naming scheme: `code` for the string code and `type` for the category. That stops callers and readers from mixing them up.

In `ProductsInquiriesFetch`, three paths return a `Result.Error` with an `ErrorCode` enum passed as `errorCode`. A 401 gives LOGOUT with only the meta. A 4016 or 4020 gives ANOTHER_SERVICE_MEMBER with a string code, the message, and the error body decoded again as `AnotherServiceMemberResponse`. A 503 gives MAINTENANCE with the maintenance data. Other fetch helpers use `errorCode` for the string code and `errorType` for the enum, so the same name means two things. The fix is to settle `Result.Error` on `code` for the string and `type` for the category. This file then only needs its three enum arguments renamed to `type`. The existing `code = code.toString()` already matches. I am keeping the values and the double decode as they are; only the argument names change.

The rename has to go through every caller in one pass, or the build breaks. The sibling fetches and the `parseError`/`parseSuccess` helpers probably need the same edit. Comments elsewhere that say callers branch on `errorCode` probably need a look too. A test should pin down three results from this fetch. A 401 gives `type` LOGOUT. A 503 gives MAINTENANCE with its data. A 4016 or 4020 gives ANOTHER_SERVICE_MEMBER with the numeric code as a string.